The REST request layer in the mobile client is typed against classes with unclear names, `b.b_2` and `b.r`. It calls single-letter methods on them (`a()`, `c()`, `d()`, `e()`), so nobody can tell at a glance which call runs the request, which checks success and which reads the error body. It should use the standard Retrofit `Call` and `Response` types and their named methods.

The server address is also fixed by a resource, so pointing the app at another backend means rebuilding it. Setting the `cashdesk.server` system property should replace that address, and the resource should remain the default.

Today `ClientRequest.execute()` calls `createService().a()` to get a response and checks `c()` for success. On failure it reads `e()` as the error body. When that body is non-empty JSON, it builds a message from `a()` plus the "message" or "error_description" entry. Otherwise it falls back to `getErrorMessage(a())`. On success it returns `d()`. Read against Retrofit, these map to `execute()`, `isSuccessful()`, `errorBody()`, `code()` and `body()`. I will switch the abstract `createService()` to return `retrofit2.Call<Response>` and use those named methods. The control flow stays the same, including the known quirk that a body missing both keys produces text ending in "null". `serverUrl` is a static built at class load from `R.string.server_address` plus "/cashdesk-api/v1/". I will wrap the resource lookup in `System.getProperty("cashdesk.server", ...)` so the resource stays the default.

Every subclass overrides `createService()`, so each return type has to move to `Call`. `AuthRequest` also overrides `execute()` and handles the result of `source.auth`, so it needs the same renaming: `isSuccessful()`, `code()` == 400, `errorBody()`. Most subclasses currently reach the API through the static `HttpServiceProvider.httpServiceApi()`, while `AddCardProviderRequest` already goes through `source.httpServiceApi()`. The contract says `createService()` runs after `source` exists and authentication is done, so I will route every subclass that calls the API through `source`. That way they probably share the client the base class set up. Whether `HttpServiceProvider` still has other callers needs a look. Since further files change too, I also need to check every remaining `b_2` or `r` reference.

The property is read once, when the class loads. It must therefore be set before `ClientRequest` is first touched, just like the existing requirement that `App` is initialized first. If it is set to an empty string, it is used as-is, and the URL collapses to the bare path. Tests should pin several things down. `serverUrl` must honour the property and fall back to the resource; this needs a fresh class load. A failing response with a "message" body must yield the code plus that message. An empty error body must yield `getErrorMessage(code)`. A successful call must return its body.